The mall request layer is moving to new method names: banner and goods-by-type lookups go through `loadGoodsSearch`, and the paged goods list goes through `loadCountByCategory`. The today-sale tab still calls the old names, so it breaks as soon as they go away. It should use the new names while loading exactly the same data: the city banners, today's goods, and the paged list with load-more.

Right now this fragment makes three requests through `mallApi`. It calls `loadGoodsByKeyword(75, cityCode, …)` for the city banners. Before that call, `cityCode` is cut to its first four characters plus "00" when it is longer than four. It calls `loadGoodsByKeyword(78, cityCode, …)` to fill the category items. It calls `loadRankingList(30, more?goodsPage:1, …)` for the paged list, and `goodsPage` is reset to 1 when `more` is false. The request methods now have other names. The banner and goods-type calls become `loadGoodsSearch` and the paged list becomes `loadCountByCategory`, so these call sites have to follow.

I could leave forwarding methods under the old names. I'd rather move every caller. AwardHome, HourWelfare and the fishing-award tab are switching to `loadGoodsSearch` as well, so no old name lingers. The name `loadCountByCategory` is unclear for a paged goods list. I still need to check that it takes the same (int, int, callback) shape and returns `BaseBean<MallOrderBean>`. The arguments, callback types, `cityCode` trimming and page handling stay exactly as they are. A test should pin down that type IDs 75 and 78, the trimmed city code, 30, and the page value (1 on a fresh load, `goodsPage` on load-more) reach the renamed methods unchanged.